The base activity for view-bound screens relies on in-house wrappers for its superclass and for the notification-permission check. These wrappers duplicate what AndroidX already provides and add maintenance and compatibility risk. The activity should build directly on the standard AndroidX activity and permission helpers, and its behaviour should stay exactly the same.

Today ViewBindingActivity extends CompatActivity and asks ContextUtils.checkSelfPermission whether POST_NOTIFICATIONS is granted before launching permissionLauncher. AndroidX covers both of these with AppCompatActivity and ContextCompat.checkSelfPermission. I'll switch the superclass and the call, and swap the two imports. The permission logic keeps its structure: it prompts only when the result is not PackageManager.PERMISSION_GRANTED, and the else branch for older API levels stays as it is. I'm not changing how the check itself works, so a repeated call still does nothing once the permission is granted.

The main risk is that CompatActivity probably does more than AppCompatActivity, for example theming, hooks or overrides that subclasses depend on. I need to check those before dropping it. Hilt wiring through GeneratedComponentManagerHolder and ActivityComponentManager should not care which AppCompat base class is used, but I'll confirm that it builds. Other users of CompatActivity and ContextUtils probably need the same switch, and the androidx.appcompat and core dependencies must be declared. A test should pin down that the permission launcher runs only when the permission is denied, and that a subclass activity still starts and injects correctly.